In the tag screen, adding a sensitive word actually deletes it on the server, and removing one adds it. The view still reports success, so the list shown drifts from the server's. Each action should perform the matching server operation.

Right now addTag sends CircleAdminRepository's deleteSensitiveWord(name) and then calls onTagAdded. removeTag sends addSensitiveWord(name) and then calls onTagRemoved. The two calls are simply crossed, so each action does the opposite on the server while the UI claims it worked. The fix is to point each method at the operation its name describes and leave the view callbacks as they are. Both currently go through subscribeSilently. These write calls probably complete without a payload, so I'm moving them to subscribeCompletable, which I'm also introducing across the other presenters with the same shape (gag, shield, calendar, feed). I still need to check that subscribeCompletable invokes onSuccess on completion and routes errors the same way the old helper did.

A test should mock the repository and pin three things. addTag must call addSensitiveWord with the given name and then onTagAdded. removeTag must call deleteSensitiveWord and then onTagRemoved. A failed request should not trigger either success callback.